The per-key parameters that a patch reads for each key range are stored under names that have nothing to do with audio. The two envelope arrays are dataBuffer and payload, the decay and vibrato settings are dataOffset, headerSize, slotIndex and position, and Patch keeps the whole set in an array called samples. This makes the MIDI playback code hard to follow and easy to misread. The fields should instead say what they mean: volume envelope, release envelope, decay, scale, and vibrato rate, depth and delay.

Patch's constructor reads each key range's parameters in a fixed order: two point lists from readPoints, one unsigned byte, three signed bytes, then three unsigned bytes. It puts them in a ClientStatics and assigns that same object to every key in the range through an array named samples. The constructor's local is already called envelope, and the Voice field that holds it already carries a doc comment saying it holds "the per-key envelope and vibrato parameters". The field names don't match that. The "samples" array also sits next to sampleIds, which hold real sample ids, and that makes the confusion worse.

MidiPlayer shows what each field does. dataOffset is an exponential decay rate: amplitude halves each time dataOffset times age grows by 51200. dataBuffer is the volume envelope, interpolated between points, with 64 as unity. payload is applied only after release, when auxTime counts up. I'll name these decayRate, volumeEnvelope and releaseEnvelope. The remaining fields follow the read order. The three signed bytes become decayScale, volumeScale and releaseScale. The three trailing unsigned bytes become vibratoRate, vibratoDepth and vibratoDelay. I'm inferring the vibrato names from the Voice comment, so the code that reads those fields still needs a look to confirm them. I'll rename the array to keyParameters and Voice.sample to parameters. In MidiPlayer, pitches and gains are really the 14-bit volume and expression controllers (7/39 and 11/43), so they become volumes and expressions.

I'm renaming fields rather than adding a new class. ClientStatics also holds unrelated statics, and splitting it out would touch much more code. This is a pure rename, so read order and behaviour stay the same. The check that matters is that the project compiles and no other reference to the old names is left. A test should decode a known patch buffer and compare the values of each renamed field with what was decoded before the rename.